The route preview screen for the car display no longer builds. It still calls helpers, model fields and map controller members under names and signatures that the rest of the app and the car library wrappers no longer provide. It also depends on screen-state types (loading, error, routes found) that nothing defines any more. The screen should compile again and keep its behaviour: the same error texts, title and span validation, route list limits and selection clamping, and camera fitting. Until it compiles, route previews cannot be shown in the car at all.

Right now RoutePreviewScreen builds three kinds of template. It builds a MessageTemplate for errors, where the body text is picked by the error's ordinal. It builds a map-with-content template while routes load or are shown. It builds a RoutePreviewNavigationTemplate with a validated route list. Almost every step goes through something that has since been renamed or removed. Titles are checked with TextRules.TITLE, list items are typed as ListItem, and spans are checked with ModelUtils. Templates are created with their constructors, taking a builder. The map controller is driven through public fields such as routes, selectedRoute and userLocation, plus a refresh() call. Route fields are read as features, duration and distance, and the load job is typed as JobHandle. None of that matches the code around it now.

The cause is that neighbouring code has moved on. The trip updater now uses NavStep and a dedicated RouteProgressCache. The shared TaskRunnable has lost its constructor and its lifecycle-dispatch branch. AppStrings has dropped several constants and interfaces, including the WhenBranches instance, so BranchErrors.noWhenBranch probably has no backing any more. The screen also refers to LoadingState, ErrorState and RoutesState, and those types need a home. I am adding them as nested types: a ScreenState interface, a LoadingState singleton, an ErrorKind enum and the two data-holding states. Nesting keeps them scoped to the one screen that uses them, which I prefer over separate top-level files.

For each call site I am switching to the current API, not bringing back the old helpers. Templates and the map controller now come from builder.build(), not from constructors. That way the builders' own checks run and the screen no longer reaches into constructors it shouldn't know about. The title check becomes SpanAllowList.none.checkText, and the list check becomes RowListConstraints.routePreview. Span and row checks move to CloseUtils.hasSpan, validateRows and coerceIn. The content builder's list field is now singleList. The map controller is driven through setOverrideRoutes, setSelectedIndex, updateRoutes and getCurrentPosition, and the lifecycle is read through getCurrentState(). The icon and colour checks end up as c00.h.w and oz. Those names are unclear, and it would be worth looking at whether they can be given readable aliases later.

Route data is now read from labels, durationS and distanceM. The suffixes suggest seconds and metres, so I need to confirm that EventUtils.toDuration and AppStrings.formatDistance expect those units. If they don't, the durations and distances shown will be wrong even though the code compiles.

A few things must not change. The error text is chosen by ordinal, so the ErrorKind order has to stay as written: NETWORK, NOT_FOUND, NO_LOCATION, FAILED, TOO_FAR, OTHER. The fallback for an ordinal beyond 5 becomes AssertionsKt.unreachable, followed by a null return. Selection clamping still uses Math.min(count, routes.size()) - 1, with the bound forced to 0 when there are no routes. restartLoading still cancels the previous job before switching to loading. It still invalidates only when the lifecycle is at least CREATED. Every row must still carry a distance or duration span, and a non-empty list still needs a selection delegate.

Tests should pin down the following. Each ErrorKind maps to its intended text. The route list is capped by listLimit and clamps an out-of-range selected index. Every row carries both the duration and the distance span. RoutesState produces a RoutePreviewNavigationTemplate with the navigate action. Loading produces the loading variant without a list. A restart below CREATED does not invalidate. It is also worth checking that camera fitting still includes the user's position when getCurrentPosition returns one.